In "my trips", a trip that starts and ends on the same day does not show its date correctly. Multi-day trips show a proper range. A single-day trip should show its full date as yyyy.MM.dd, for example 2024.05.01, so users can tell when it happened.

When the begin and end dates are equal, the list row calls DateUtil.getTimeFromFromat with only the output pattern "yyyy.MM.dd". The backend sends these dates as "yyyy-MM-dd", and the multi-day branch already tells getSEString exactly that. The single-day helper is never told the input layout, so it probably parses the string as some other default form, and tv_date ends up wrong or blank. The fix is to use DateUtil.getTimeFromatFromFromat, which takes the input pattern "yyyy-MM-dd" and the output pattern "yyyy.MM.dd". That matches how the range branch is written. Swapping characters in the string by hand would also produce the right text, but it would skip real date parsing and would not match how the range branch works.

The same-day check still compares the raw strings, and rows with an empty date still skip this block, so neither behaviour changes. The trip list test should check the full row text, with the date placed between the city and the amount and written with dots: "阿梅 | 三亚 | day.replace('-', '.') | 300 | 评价一下".